The text-button style is built by hand in several places, including the main menu's addButton and the language picker. Each copy sets the same font, theme text colour and up/down backgrounds. This duplication makes a theme change easy to miss somewhere. Button construction should come from one shared place so every menu stays visually consistent.

Today MainMenuScreen.addButton creates a fresh d2.q_2.a_2 style. It assigns the atlas font loaded via context.assets.p, sets ThemeColors.colorButtonText as the font colour, and wraps ButtonAssets.buttonUp and buttonDown in e2.i_2 drawables. LanguagePicker repeats the same five lines, differing only in how it reaches the asset manager. The close buttons in BaseDialog, Popup and AbstractMenuScreen are another copied block.

I'll give ButtonAssets a factory that takes the font and returns the filled-in style. The font stays a parameter because each caller gets at the asset manager through a different path. A sibling factory will cover the close button. MainMenuScreen then calls the factory and no longer needs its ThemeColors import. Each call still returns a new style object, the same as the per-call allocation today. The colour and both drawables should match what is set now. A test should confirm that the returned style has the given font, colorButtonText, and backgrounds built from buttonUp and buttonDown.